The grapheme boundary code calls EmojiCompat through short, unclear method names (d, f, k, c, g) and compares the load state against a bare 1. Nobody can tell from reading it what is being asked of the emoji processor. It should use the readable EmojiCompat API names so the emoji-boundary logic can be understood and maintained.

GraphemeBoundary asks EmojiCompat where an emoji ends after an offset and where one starts before an offset. It only uses EmojiCompat if it is configured and its load state equals 1. The calls go through single-letter names, and the state check uses a magic number, so the meaning has to be guessed. I am mapping them to the descriptive API: d becomes getEmojiEnd, f becomes getEmojiStart, k becomes isConfigured, c becomes get, and g becomes getLoadState. The literal 1 becomes EmojiCompat.LOAD_STATE_SUCCEEDED. That matches the existing comment that only a processor that has finished loading is used.

Behaviour must not change. The -1 sentinel checks stay, and so does the Math.max(0, i11 - 1) clamp, which keeps an offset of 0 from becoming -1. Other files probably also change to expose these names on EmojiCompat. I still need to confirm that the constant's value is 1 and that each renamed method maps to the old one. A test should pin down the boundaries for an emoji sequence, for offset 0, and for the fallback when EmojiCompat is not loaded.